The course-screen tests repeat the same steps again and again: tapping a lesson in the list, agreeing to play off wifi, and waiting for a given video to load. This makes each test long and lets the copies drift apart, such as different waits for the list. I want each of these steps written once and shared by every course test.

Tests in the course package, such as CourseDetailTest, AttentionCheckTest, FullScreenTest and LessonNoteQuestionTest, each build the video URL from server.baseUrl() plus "/files/video/<id>.mp4". They then poll waitFor until shadowOf(video(act)).getVideoURIString() matches. Choosing a lesson is also copied. Each copy finds public_custom_listView, calls performItemClick, idles the main looper and taps the dialog's positive button. The copies already differ. One waits for a count of at least 3, one waits for at least 2 before clicking position 2, and one never waits for the adapter at all. So I will put two protected static helpers in CourseTestCase, waitForVideo(act, videoId) and chooseLesson(act, row), because every course test already extends that class.

In chooseLesson I will wait until the adapter exists and its count is strictly greater than the row I click. That matches the "at least 3" case. It is stricter than the "at least 2" wait and adds a wait where there was none. Rows count from 1, probably because position 0 is not a lesson; I should check that before documenting it. Afterwards, unused imports (ListView, shadowOf) have to go from the callers. The tests should keep asserting the same videos, v101, v102 and v302, so only the plumbing changes.